The conversion of the common account environment to the internal Environment now lives in this file alongside style and content-value helpers. It needs to sit with the other account and Uid conversion helpers, so callers have a single place to turn account data into an Environment or Uid.

In this file, toEnvironment is an extension on CommonEnvironment that maps through Environment.from(integer). It sits between the AccountRow.toContentValues helper and the theme style helpers, unrelated to either. The other extensions file is gaining conversions for AccountType into Uid, and those need toEnvironment. Defining it there means dropping the copy here. If both files declared the same internal extension with the same receiver, calls would probably become ambiguous.

The import in this file changes to alias AccountData as CommonEnvironment, matching the other file, so any remaining CommonEnvironment references here keep resolving. Whether any still exist is worth a check. The function stays internal and keeps the same body, so callers only need the right import. Every caller of toEnvironment still has to be checked to make sure it picks up the relocated definition. A test should pin down that toEnvironment yields Environment.from(integer) for each account environment value, and that toUidFromAccount builds the expected Uid, with null mapping to null.